The subject filter bottom sheet no longer builds. Its view binding does not expose the RecyclerView under the name the fragment uses. The list payload is also cast to an element type that does not match what the filter adapter and view model now work with. The sheet needs to compile again and show the subject filter list as it did before. This matters because users cannot filter by subject without it.

Right now the fragment sets up its list in two guarded blocks that use `isInitialized`. One creates a vertical `LinearLayoutManager`, and the other creates a `SubjectFilterAdapter` with item animations disabled. Both attach to `binding.subjectFilterRv`. In `onSuccess`, a non-null `result.data` is cast to `ArrayList<DataWrapper>` and passed to `submitList`. Sibling bottom sheets and view holders have moved to a shared set of binding ids, with names like `recyclerView`, `titleText` and `imageView`. So the layout behind this fragment probably exposes its list as `recyclerView` now, and the old id no longer resolves. The adapter's item type also appears to be `SubjectFilter` from `com.dornerio.tbapp.models.selvoLia.subjectFilter`, not `DataWrapper`.

The smallest fix is to point all three uses at `binding.recyclerView`. I will also cast to `ArrayList<SubjectFilter>`, import it, and update the comment that names the payload type. Renaming the layout id back would clash with the other screens, so I'm not doing that. The cast stays unchecked, as it is today. If the view model emits some other element type, it fails only later, when the adapter reads an item. I still need to check that `SubjectFilterViewModel` really emits `SubjectFilter` items and that the layout id is `recyclerView`. A test should open the sheet, deliver a success result with a few filters, and check that the RecyclerView shows that many rows. A null payload should leave the list unchanged.